The topic vote list screen needs to move to the project's new pull-to-refresh list widget, which replaces the old one. The old widget is being retired. Other list screens are being switched to the new widget too. After the move, the screen must still refresh from the top when pulled down and load more when pulled up at the bottom, just as it does today.

Right now TopicVoteActivity imports PullToRefreshBase and PullToRefreshListView from the old com.android.core package. It registers a single OnRefreshListener whose onHeaderRefresh calls refreshData(true) and whose onFooterRefresh calls refreshData(false). The new com.dorvavia widget has no header and footer callbacks. It offers OnRefreshListener, which has one onRefresh for a pull from either end, and OnRefreshListener2, which has separate onPullDownToRefresh and onPullUpToRefresh methods, both typed on the inner view. I'll use OnRefreshListener2<ListView>, because the single-callback listener can't tell a refresh from a load-more, and refreshData needs that boolean. This also means importing android.widget.ListView.

The main catch is that the new widget defaults to Mode.PULL_FROM_START. If I swap the listener and stop there, pulling up does nothing and load-more breaks without any error. So I set Mode.BOTH explicitly, the same way MyFollowTopicActivity is being handled. The refreshData code probably calls onRefreshComplete already; that still needs a look, because the new base ignores any further pull until that method is called. A test should check three things. Pulling down calls the down callback once until the refresh completes. A pull shorter than the label height does nothing. Pulling up calls the up callback only in BOTH mode.